Several call sites pass bare integer literals where the Android and Volley APIs define named constants: 1 as the HTTP method for Volley requests, -1 as the snackbar duration, and 0 as the toast duration. Readers need comments to decode them. The calls should use the libraries' named constants so intent is obvious, with no change in behaviour.

In HomeFragment, the message observer calls Snackbar.make with -1 as the duration, and a comment explains that -1 means short. The quiz-loading code builds a HomeRequest with 1 as the method argument, which Volley reads as POST. Both values are correct, but nothing at the call site says so. Swapping in Snackbar.LENGTH_SHORT and Request.Method.POST keeps the same values and makes the comment about -1 unnecessary. I trim it to the part that still says something: null or empty messages show no snackbar. Request.Method needs a com.android.volley.Request import.

I am not adding local constants or wrappers, because the libraries already provide the right names. The same pattern appears in QuizGameOver, PracticeQuizObserver, WalletList and FreeCoinGameList, and probably in other places too, so a project-wide search for bare method and duration literals is still needed. Because the constants equal the old literals, behaviour should not change. A test of the quiz request could confirm that it is still sent as POST to the same URL.